The flash-sale entrance click on the store home page opens the flash-sale screen through a context held by the home adapter, not the one from the view that was tapped. It should launch from the tapped view's own context, and a click with no view should do nothing instead of failing.

Right now MiaoshaEntranceClickListener keeps a reference to HomeMultiItemAdapter and, in onClick, calls startActivity on adapter.mContext to open MiaosActivity with no extras. This ties the listener to a context the adapter held from some earlier point. The view that was actually clicked already carries the context it is attached to, and that is the natural context to launch from. The onClick parameter is nullable, so I have to decide what happens on a null view. Returning early is better than falling back to the adapter's context, because the goal is to stop depending on it.

I'll take view?.context, return if it is null, and start MiaosActivity from that context. Still no extras. The adapter constructor parameter stays so that callers keep compiling. Whether it can be dropped later is something to check against other call sites. The doc comment needs to describe the new source of the context. A test should check that a real view's click starts MiaosActivity from that view's context, and that a null view starts nothing and throws nothing.